The nearby-members test only checks that a member's row opens their profile. It does not check that the screen has no action bar, or that pulling to refresh reloads the list, so a member who stops sharing a location disappears. Both behaviours should be covered.

The test `nearbyMembersOpenTheirProfile` logs in as 13800000001. It builds `NearbyUserActivity` and waits for two rows in `mListView`. It taps the second row and checks that the started intent carries fid 4 and that the detail screen shows 赵老板. After that it stops. It never looks at the window's chrome, and it never reloads the list. So a regression where the screen gains an action bar, or where the pull gesture on `lv` no longer refetches, would go unnoticed. This matches gaps in other tests, which are probably getting pull-to-refresh assertions too.

The first addition is `assertNull(nearby.getActionBar())` right after setup. For refresh, I remove "lat" from member 4 in the fake server, pull `lv` down by 200 using the shared `pull` helper, and wait for the list to drop to one row. That pins down that a refresh really refetches, and that members without a latitude are probably filtered out. The test needs one new import, `assertNull`.